In the profile form answer screen, the code that fills the three answer fields keeps the matching answers in a local array named `temp`. The name says nothing about what the array holds, which makes the mapping from question ids to fields harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `fillViews` returns early if `formAnswers` is empty. Otherwise it allocates a three-slot nullable `Formanswer` array called `temp`. It walks the answers and puts question id 1 in slot 0, id 2 in slot 1 and id 4 in slot 2. Then, for each non-null slot, it sets the text of `answer1`, `answer2` or `answer4` and checks `switch1`, `switch2` or `switch4` from `isVisible`.

The only problem is readability. A reader has to reconstruct what `temp` means from the comment and the loop. I'll rename it to `shownAnswers`, since it holds exactly the answers that appear in the three fields. I considered restructuring instead: three separate nullable locals, or looking each answer up with `find`. Either would change more lines and could subtly alter which answer wins when duplicate question ids exist; the loop's last-match-wins behaviour should stay as it is. Keeping the array and the existing `!!` accesses makes this a pure rename, and that is easy to review.

The variable is local, so nothing outside the function needs to change. No new test is needed, though existing coverage of the fragment, if any, should still pass unchanged.